The app converts dp to px through two separate DensityUtil helpers. One lives in the shared lib util package and the other in the app's common package. Screens and custom views use one or the other, so there are two versions of the same conversion to keep in step. All these callers should use the app's single device-utility class, and the duplicate helpers should have no users left.

This activity draws row dividers in an item decoration. The stroke width is 0.3dp, and each line starts 15dp in from the left edge and runs to the full width. Both values go through DensityUtil.dpToPx from the lib util package. Other screens and views make the same calls. Some use the lib DensityUtil and some use the app-level com.fenvatia.scaleen.common.DensityUtil. That includes the one place that asks for the screen size, TopicsSlideView, which calls DensityUtil.getScreenSize. AppDeviceUtils in scaleen.common is already imported in some of these files, so it is the natural single home. I am routing every call through AppDeviceUtils.dpToPxWithContext, and getScreenSize through AppDeviceUtils.

I am not changing the math at any call site. Each keeps the same arguments and the same return type: int fields, float offsets, layout params. Where AppDeviceUtils is already imported, I only drop the old import. Otherwise I swap it in. I still need to check that the remaining files, which I have not touched yet, no longer reference either DensityUtil before anyone deletes those helpers. I also need to confirm that dpToPxWithContext rounds the same way the old helpers did, since a 0.3dp stroke is sensitive to rounding. A test should pin down that the new helper's output for values like 0.3, 6, 15 and 68.5 dp at a few densities matches what the old helpers returned.